The game activities are hard to follow because of misleading names. The handler that schedules the next question is called handler2 in the one-player screen and handler3 in the two-player screen. Those numbers say nothing about what the handler does. The abstract hook that both screens call when the playlist runs out is named onTrackEnded. That reads like the end of one song, but it really means the whole round is over and the result is shown. Please rename both so the code says what it does, with no change in behaviour.

Right now OnePlayerActivity keeps a Handler field named handler2, and TwoPlayerActivity keeps a private one named handler3. Both post nextRunnable with a one-second delay to bring up the next question, and both remove it in onDestroy. In the one-player screen the delayed post happens in three places: during setup, in onWrongAnswer, and on the correct-answer path in OnePlayerAnswerListener, which reaches in through activity.handler2. When a screen runs out of songs it calls onTrackEnded, which BaseActivity declares as abstract. In the one-player screen that method works out the percentage and opens the result dialog. In the two-player screen it stops the media player. Neither one is really about a single track ending.

I'll rename both handlers to nextQuestionHandler, because that's the only job they do and the same name makes the two screens read alike. I'll rename onTrackEnded to onRoundEnded in BaseActivity and in both overrides. Adding a fresh method and keeping the old one would leave the confusing name behind. Because the method is abstract in BaseActivity, every subclass has to follow the rename or it won't compile. BaseActivity also implements onCompletion from MediaPlayer, so I need to check whether anything there calls onTrackEnded and update it too. The handler in OnePlayerActivity has package-level access, so OnePlayerAnswerListener has to change together with it. TwoPlayerActivity's handler is private, so only that file is affected.

This is a pure rename, so no logic should shift. Each post still uses the same delay and the same runnable, and each onDestroy still removes it. What matters to confirm is that the project compiles and that no subclass or caller still uses the old names. A quick manual run should also show that questions still advance after one second and the result dialog still opens at the end of the playlist.